Opening the route that `hb4.a` matches in MainActivity currently shows nothing. The branch opens its replace group and closes it right away, so the online source import screen never appears. It should render like the other routes. It needs a back action, an action that moves on to the next route, and the current shelf title, which it can also update. Until then, users cannot reach or manage their online sources from that route.

Right now the `hb4.a` branch in the route switch only calls `startReplaceGroup(-2034534755)` and then `endReplaceGroup()`. A comment says the body lives somewhere else, so nothing is drawn for this route. The neighbouring branches follow a fixed pattern. Each one reads `composer.rememberedValue()`, builds a callback when the slot holds `empty`, stores it with `updateRememberedValue`, and passes the cached `fp1` to the screen. I'll fill this branch in the same way rather than creating fresh lambdas on every recomposition, which would give the screen new instances each time.

Four values are needed. The first is a back callback, `en2(routeStack, navigatingForward, pendingTransition, 5)`. The second is a forward callback, `oy(navigatingForward, pendingTransition, routeStack, 15)`. The third is the title, read through `readShelfTitle(shelfTitle)`. The fourth is a setter, `jf2(shelfTitle, 18)`. All four go to `UiHelpers2.SourceImportScreen` with changed flags 3126, which needs a new import. The title is read outside `remember` so that it stays current. The callbacks are cached with no keys, and that is only fine if their captured holders are stable; I still need to check this. Around this screen, the DAO gains `RowMapper` variant 2 for `online_sources`. The "restore built-in sources" settings item case also moves into `ComposedScreenLambda`. A test should check that navigating to `hb4.a` shows the import screen, that back pops the route stack, and that editing the title updates `shelfTitle`.